The pull-to-refresh widget MRefreshLayout is moving out of the app's own widgets package and into the shared Kotlin widget library. This activity and the many view-binding classes still point at the old app-local class. They should use the shared one, so that only one refresh layout is maintained and every screen behaves the same.

Right now this activity imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout, next to the app's other local widgets such as MRecyclerView and BaseRecyclerAdapter. The refresh layout now comes from com.dalnotra.kotlin.widget.refreshlayout, so the reference here has to follow. The rest of the file should be able to stay as it is, provided the shared class keeps the same simple name and public API. The recycler widgets stay in the app package for now, because only the refresh layout is moving.

The ButterKnife _ViewBinding classes for activities and fragments import the same type, so they change too. Any other screens or layouts that use the old class probably need the same update, including XML layouts that name it by its full class name. Those still need a look, and so does whether the old class should be deleted afterwards. A build should confirm that everything compiles. A quick check of pull-to-refresh and load-more on this screen should confirm the shared widget behaves like the old one.